The classic tip end-to-end test does not let the set location screen get its position the way a real user's screen would. It digs into the screen's private location model by reflection, through a generated delegate field name, and pushes the device's coordinates in by hand. This breaks whenever the screen's internals are renamed or restructured, and it hides whether the screen really places the pin from the device's own fix. The test should open the location step, let the device's fix place the pin by itself, name the place and submit, with no reaching into internals.

Right now, after tapping the address row and waiting for "Set the location", the test calls a helper, locationVm. It looks up the classic_tip_nav_host fragment, walks its child fragments for a TipSetLocationFragment, and reads the private field "locationVm$delegate" by reflection to get the LsLocationVM. It then sends it a NewLocationReceived built from SafetyDevice.LAT and SafetyDevice.LNG. That ties the test to how the fragment declares its view model. Worse, it bypasses the location client, which is the very path the test's own comment says it is exercising: "the device's fix places the pin."

The test already brings in SafetyDevice. So the device fix is probably already on hand to the app's location client while the test runs, and the screen should receive it unaided. I am dropping the manual injection rather than swapping it for a less fragile hook, such as exposing the view model to tests. A new hook would still stand in for the real feed. The point is to see the screen pick up the fix by itself. I still need to check that the location client reports the SafetyDevice fix in this harness. If it does not, the later steps will stall rather than fail cleanly.

The remaining flow stays the same. It dispatches a pre-draw on the decor view, idles for 500 ms, types "Gym, 84 Campus Ave" into the autocomplete field, submits, and waits for "Thanks, your report was sent." With the helper gone, the imports for Activity, Location, LsLocationVM and TipSetLocationFragment are unused and should go. What the test should pin down is that the report goes through end to end with the pin placed only by the device fix. The closing assertion on the confirmation text shows that.